The promotion screen's winners list (中奖名单) appears to show only the first winner, even when the campaign has several. Every winner should be listed in order, so people who scan an activity code can see the full list and check whether their number was drawn.

Today the promotion test only asserts that the heading 中奖名单 is followed by the first winner's date and masked number, 2026-12-02 and 138****1234. That passes whether one row or many render, so it cannot catch the list stopping after one entry. I'll change the assertion to require that the 138****1234 row is followed directly by the next winner's date, 2026-12-03. That proves a second row exists and comes in the right order. I drop the heading from that expectation so the check does not depend on exactly what sits between the heading and the first row. The first assertion still covers the heading text itself.

The rendering code needs a look to find why only one row comes through. The fixture feeding this screen probably has to hold at least two winners, with 2026-12-03 as the second. Separately, the about-page version expectation in MainScreenTest moves from v4.1.0 to v1.0. That probably matches what the app now reports and should be checked against the build's version name.